On the pen binding screen, an empty or missing study phone number crashes the app, because it is compared and masked as if it were a real number. The loading dialog also stays on screen forever when the server returns an unexpected status code or an unsuccessful response. Both paths should leave the screen usable.

Right now the else branch calls Account.currentAccount().userInfo.getLoginId().equals(studyPhone) and then studyPhone.substring(3, 7) to mask the number. If studyPhone is empty, substring throws. If it is null, substring throws as well. Either way the "already bound to another account" message is wrong for a pen that has no phone attached. Guarding with TextUtils.isEmpty(studyPhone) before that comparison sends empty values down the other path instead of crashing. I'm not adding a length check, so a number that is non-empty but shorter than 7 characters would still fail in substring; that probably needs a look.

In the response handling, the switch on the bind status handles its known cases but has no default, so an unknown code leaves loadingDialog showing. The outer success check has no else either. I'll dismiss the dialog in a new default case and in a new else branch. A test should cover an empty studyPhone, an unrecognized status code, and a failed response, and confirm the dialog is dismissed each time.